In the news detail fragment base class, the private helper that registers the text-size broadcast receiver has an unclear name that says nothing about its purpose. The comment in onDestroyView refers to it by that name too. Both should clearly describe what the helper does, so the register and unregister pairing is easy to follow.

Right now initViews calls a private method, registerReceiverEXOME, which registers mTextChangeBroadcastReceiver on the activity for the "action_refresh_news_text_size" action. onDestroyView unregisters the same receiver, and its comment names the register helper so readers know the two calls belong together. The name registerReceiverEXOME is unclear. It hides that this is specifically the text-size refresh receiver, and that makes the pairing comment harder to trust.

I'll rename it to registerTextSizeReceiver and update both the call site in initViews and the comment in onDestroyView. I'm renaming rather than inlining the call into initViews because the comment in onDestroyView points to a named helper. That keeps the register and unregister pair easy to search for. Behaviour doesn't change: same receiver, same filter string, same lifecycle points. The method is private, so nothing outside this class should break. A grep for the old name is still worth doing to catch any other comments or reflective uses. No new test is needed beyond the existing build. At most, an existing check that opening and leaving the fragment doesn't throw from unregisterReceiver still holds.